The admin panel UI tests are flaky. When the admin tab opens, the password card can be drawn again while the account status is still settling. When that happens the typed password, and sometimes the Unlock press, is lost, and the test then waits for a panel or an error that never shows up. This affects both the first unlock and the retry after a wrong password. The tests need to unlock the admin panel reliably, so that a failure points to a real bug and not a redraw race.

Today the sign-in helper launches `MainActivity` on the admin tab and polls for up to 15 seconds. On each pass it replaces the text in the set-text node with the password and checks for a masked field holding the right number of "•" characters. It clicks "Unlock" only once, after the loop ends. That covers a redraw that happens before the click. A redraw that happens after the click throws away both the click and the typing, and nothing retries. The wrong-password test has the same weakness: it retypes "secret-2", clicks Unlock a single time, and then waits for "Mo · moderator".

I'll turn this into one helper that keeps going until an outcome appears. The outcome is either "Wrong email or password." or the node described as "Lock the admin panel", which only exists once the panel is unlocked. While neither is present, and "Checking…" isn't showing, I type the password and fire OnClick on Unlock through `performSemanticsAction`. All of that sits inside `runCatching`, because the nodes can briefly disappear mid-redraw. Skipping the step while "Checking…" is visible avoids sending a second request while one is still in flight. Because the loop resends the request whenever it might have been lost, I'm raising the wait to 30 seconds.

The retry case has a catch. The old error text still counts as "done", so calling the helper right away would return immediately. Retyping already clears the error, I expect because editing resets it. I'll assert that "Wrong email or password." no longer exists before calling the helper with "secret-2". That assertion also pins down the behaviour that editing the field clears the error. The rest of the test still checks the moderator label, the stored `admin_token` and "Reviews & feedback".